Web launcher code and other string handling call an unclear helper, h_2, with cryptic method letters and trailing mask arguments, so nobody can tell what each check does. They should call the standard Kotlin string functions by their real names, with the same results.

Today WebLauncher decides embedding with h_2.K(url, "embed=1", false, 2, null). Its query lookup finds query plus '=' with h_2.X from 0, then the next '&' with h_2.W starting at that index, and falls back to url.length() when there is no '&'. The trailing 2, 4 or 6 and null look like default-argument masks, and the letters K, X and W hide the intent. I'll call StringsKt directly and pass the arguments those masks were standing in for: endsWith with ignoreCase false, and indexOf with startIndex 0 or index and ignoreCase false. Renaming the helper in place would still leave an odd wrapper, so direct calls read better.

The same swap runs through the other callers: K becomes endsWith, X and W become indexOf, F becomes startsWith, s becomes equals, t0 becomes split, and c0 becomes lastIndexOf from getLastIndex. I still need to check that each letter maps the same way everywhere it is used. A test should pin down the query extraction: a parameter in the middle of the URL, one at the end with no '&', and a missing one returning null. It should also cover a URL ending in embed=1.